The shared test helper that drives user flows (logging in, opening drawer items, typing, clicking, waiting for text) currently lives inside the fragment test package as UserFlow. That placement ties it to fragment tests, but the helpers are app-wide and other test packages are starting to need them. Tests outside the fragment package should be able to use the same flow helpers without reaching into a fragment-specific package. Every existing test must keep compiling and behave exactly as it does today, with only where the helpers live changing.

Right now CommitteeTest and its siblings in the fragment package (ReportTest, PreRegistrationTest, MyVisitsTest, SecurityTest and others) statically import click, drawer, logIn, tapRow, type, typeAndEnter, waitForText and sometimes pick, shown and idle from com.ralnedex.vms.i_neighbour.fragment.UserFlow. A few call sites use the class name directly: UserFlow.idle() after tapping the toolbar icon or dismissing the "Update Successful." dialog, UserFlow.shown(...) to get the email field and read its error, and UserFlow.findText(...) to assert the success message never shows. Because the helper sits in the fragment package, tests in other packages would need to import from a fragment test class, which is the wrong dependency.

I'm moving the helper up to the root test package as com.ralnedex.vms.i_neighbour.AppFlow, next to R and StubServerRule, which the tests already import from there. I considered keeping the name UserFlow and only moving it. But the class isn't really about one user role, and a new name makes every stale reference fail to compile, so nothing quietly keeps pointing at an old copy. I also considered leaving a forwarding UserFlow in the fragment package. That would leave two entry points for the same thing, so I'd rather update every caller now.

In CommitteeTest that means pointing the static imports at AppFlow. Since the file is no longer in the same package as the helper, it needs an explicit import of com.ralnedex.vms.i_neighbour.AppFlow for the qualified calls to AppFlow.idle(), AppFlow.shown and AppFlow.findText. The same applies to every other test that calls the class by name. SecurityTest, for example, calls idle from its own polling loops and shownTexts in its failure message. Those helpers were probably reachable before without an import because they shared the fragment package. After the move they must be public, or callers in the fragment package won't compile. I need to check that each method and the class itself are declared public, not package-private.

No test behaviour should change. The flows, the toolbar_icon click, the ShadowAlertDialog positive-button click, the invalid-email error check against R.string.error_invalid_email and the expected texts all stay as they are. The check is that the full test suite compiles and passes unchanged, and that no references to the old fragment.UserFlow remain anywhere, including the files not open here.